Saving the location data writes straight to the options database, and nothing else can tell that a save is happening or when it ends. Other parts of the app need to see each location write as it starts and follow it to completion, for example to wait until all pending saves are done before acting.

Today `LocationRepository.write()` serialises `writeJson()` and calls `jsonMapQueries.put("location", ...)` directly. The put runs synchronously, and no one outside the repository can learn that it ran, so a watcher that wants to know when outstanding writes are finished has nothing to hook into. I want each write to be an observable task. I stringify the JSON first, so the snapshot is taken at call time, and wrap the put in a `CallbackTask`. I then announce that task through an `EventStream<TaskEvent>` before starting it, so a listener such as the new `WorkWatcher` can `add` it while it is still unfinished.

I put the stream in a small holder class reached through `getWriteTransactionTask()`, not on the repository directly. That differs from how other stores expose a launch signal, such as `WeatherCache.onSaveTaskLaunch`, which sits on the store directly. One edge case: if `CallbackTask` finishes synchronously inside `start()`, the watcher must already be registered, so the dispatch has to come before `start()`. A test should check that a listener receives the task before it finishes, and that the stored "location" text matches `writeJson()` at the moment of the call.